The setup wizard has no working step for printers that are somewhere else. Choosing that path leads nowhere, because the wizard reports that it has no remote step. In editions whose policy enables remote business printers, picking "somewhere else" should open a step that lists business printers while the device is online. While offline, that step should show the no-internet text and a settings button. A "don't see my printer" choice should lead to a follow-up step that can send the user back to the connection choice. Without this, users of those editions cannot set up a remote printer from the wizard.

Today PrinterCapabilities.hasRemote() always returns false, and its comment says the remote step is not in this build. ActivityWizard's step factory has no case for "remote" or "business_no_printer". FragmentWizardBusiness and FragmentWizardBusinessNoPrinter exist, but they cannot be wired in as they stand. Their overrides are named D0, E0, P0 and U0. They call h0(), R(), v().i0(), n(), p(), u(), h() and L().Y0(), and they import NetworkUtils from a package called c2. These names are unclear, and they probably do not match the androidx Fragment API the rest of the wizard uses. If so, the lifecycle methods would never be called and the calls would not resolve.

So the first job is to give these fragments the standard names. The overrides become onCreateView, onDestroyView, onPause and onResume. The guard in the delayed runnable becomes isAdded(), and resources come from getResources(). The details pane is handled through getChildFragmentManager() with findFragmentById, beginTransaction, replace, setTransition and commit. NetworkUtils comes from the project's util package. In the no-printer step, the "another way" branch becomes getParentFragmentManager().popBackStack("connection", 1), followed by showStep("connection").

I keep the behaviour and change only the names. I do not rewrite the step, because its logic already matches what is wanted: onResume applies the current online state before it registers the receiver, onPause unregisters that same receiver, and applyOnlineState toggles the text, status and settings button. For gating, hasRemote() should return policy.isPrintersPrinthandRemote() rather than true, so that editions without remote printing still never see the step. ActivityWizard then needs cases that map "remote" to FragmentWizardBusiness and "business_no_printer" to FragmentWizardBusinessNoPrinter.

One knock-on effect is in the printer list. The step fills its details pane with FragmentPrinterDetails.newInstance("business", true). FragmentPrinterDetailsNearby treats any kind other than wifi, bluetooth or wifidirect as USB, so "business" would land in USB mode and never offer manual add. I will let "business" share the Wi-Fi branch, where the add button appears only if the edition has manual add enabled, and I will update that comment.

Edge cases. The receiver is set to null in onDestroyView and rebuilt in onCreateView, so the pause/resume pairing has to keep using the same field. The delayed runnable still checks wizardActivity for null, isFinishing() and isAdded() before touching the UI. Each online apply replaces the details pane with a fresh list. The value returned by findFragmentById is overwritten straight away, and I leave that as it is. The step text "#2.7" and the R.string choices stay as they are.

A Robolectric test should go online and build the wizard. It should pick somewhere_else, press next, idle the main looper and confirm the step is "remote". Then it should check that list_panel is visible, settings_button is gone, and addPrinterButton inside the details pane is visible, which confirms the Wi-Fi mode. Next it should press dont_see_my_printer_button and expect "business_no_printer". Finally it should choose another_printing, press next and expect "connection". That covers the lifecycle naming, the factory cases, the hasRemote gate and the back-stack pop.